The shared click listener in com.amplifyframework.devmenu has an opaque name, b_2. Adapters and view holders across the app construct it with a payload and a numeric kind. Readers of DoubtsCommentAdapter and similar classes cannot tell from the name what the listener does. It should get a descriptive name that says it is a click listener carrying a payload. Every use and every doc comment should be updated so the code reads clearly.

Right now DoubtsCommentAdapter imports com.amplifyframework.devmenu.b_2. When the comment has a non-empty image, it sets new b_2(holder, item, 10) as the image's click listener. The class javadoc refers to "b_2 10". The same class is used in many other places: course categories with kind 19, offline centre courses with 27, HLS qualities with 17, paid concepts with -1 as the default kind, audio lessons with 4, sharing in CourseDynamicLinkAdapter with 26, the slider banner with 5, and course test series with 8. The name tells nothing, so every comment has to explain it by its kind. I am renaming the class to PayloadClickListener, because each call site hands it an owner, an item and a kind. That describes it better than anything tied to one feature.

This is a pure rename. Constructor arguments, kind numbers and the hasImage null check in DoubtsCommentAdapter all stay exactly as they are. The class declaration itself must be renamed, along with every import and every javadoc mention, including the files not listed here. Nothing should be left referring to b_2. The real check is that the project compiles with no leftover b_2 references. A test could confirm that tapping a comment image still dispatches kind 10 with the same holder and item as before.